In this screen and its sibling screens, the soft-key labels "Tải về máy" and "Trở lại" are registered through calls whose names imply adding and removing actions. The per-frame list refresh sits in a key-release handler that passes a key code. The soft keys should be clearly assigned to left and right. The list should update on the screen's tick with elapsed time, so scrolling and animation do not depend on key presses.

Right now the constructor calls addAction with command 0, "Tải về máy", and removeAction with command 1, "Trở lại". It is unclear why the back command goes through something called remove. From how it is used, those two calls seem to set the left and right soft keys. I'll rename them at the call sites to setLeftAction and setRightAction and keep the command ids and labels. The keyReleased override forwards the key code to listView.update. update looks like a time-driven refresh, so it belongs in a tick(int elapsed) override that calls super.tick and then listView.update(elapsed), still guarded by the null check on listView.

The same pattern appears in many sibling screens: AppDownloadScreen, LottoSmsScreen, StockListScreen, MainMenuScreen, DetailScreen, VideoListScreen2, DownloadScreen, MatchListScreen and MarketScreen. They all need to move together. The base Screen also needs a look to make sure tick and the left/right setters exist and take these signatures. A test should show that the soft keys still fire ids 0 and 1 in this screen, and that the list advances on ticks with no key input.